The settings code uses placeholder-style names such as iconOptions2, tv1/tv2, view1/view2, and parameters like i, flag and arg0, which say nothing about what they hold. Rename them to descriptive names so the mail, pichub and settings screens are easier to read and maintain, with no change in behaviour.

MailVisibilityListener toggles settings.iconOptions2 between VISIBLE and GONE when its checkbox changes, and its doc comment repeats that name. The field is the icon options group on the shortcut page: MailTileSettings assigns it from shortcutPage using Id.iconOptions. The "2" suffix doesn't say what the group is, so I'm renaming it to shortcutIconOptions to match where it lives. This is a pure rename. The field declaration, the findViewById assignment in MailTileSettings, the listener's setVisibility call and its comment all move together, and the GONE-versus-VISIBLE logic stays exactly as it is.

The same cleanup covers other listeners and adapters. Listener parameters become buttonView/isChecked, parent/position/id and groupPosition/childPosition, and locals get names like port, label, titleView/summaryView and targetPage/visualsPage. Before finishing I still need to search the project for any leftover uses of iconOptions2 so that everything compiles. Because nothing changes at runtime, the existing behaviour is what a test should pin down: checking the box shows shortcutIconOptions and unchecking hides it with GONE.